Log-message building in this class still goes through the StringUtils2 helper for concat, while the same logging is being moved onto StringUtils across the codebase. The two debug logs here should build their messages through StringUtils like everywhere else, without changing log tags, levels or behavior.

In this class, setControlLayoutHeight and setInHalfOpen each write a ZMLog.d line whose message is built with StringUtils2.concat, once with the int height and once with the boolean inHalfOpen. Other classes making the same kind of debug, info and error calls are moving to StringUtils.concat, and one uses StringUtils.append. This class should follow so that logging concatenation goes through one helper. I only swap the class name. The tag from getLogTag(), the message prefixes and the arguments stay as they are.

I need to confirm that StringUtils provides concat overloads for an int and a boolean. If it only takes Object varargs, autoboxing covers both. I also need to check that the import resolves to the intended StringUtils, and that no StringUtils2 import is left unused afterward. The other logic here doesn't change: the liveData null check, postValue and setInHalfOpenMode. A test only needs to confirm that the logged text is still "setControlLayoutHeight: height " or "setInHalfOpen isInHalfOpen=" followed by the value.